When a location fix arrives, the app turns the coordinates into an address with the platform Geocoder. It does this directly in the location update handler, which runs on the main thread. Geocoder lookups can block on the network, so the UI can freeze or stutter while the lookup is in progress. The lookup should happen without blocking the main thread. Callers should still get their success or failure callbacks on the main thread, and location updates should still stop once an address is found or the lookup fails.

Right now `handleLocationUpdate` builds a `Geocoder` and calls `getFromLocation` for one result inline. If it gets a non-null address, it calls `mCallback.reverseGeocodeSuccessful` and `stopLocationUpdates`. On an `IOException` it reports `reverseGeocodeFailed` and stops. An empty or null list leaves updates running so the next fix gets tried. Since `getFromLocation` may do network I/O, all of that blocks whichever thread delivers location updates, and that is probably the main thread.

I'll move the `Geocoder` construction and the `getFromLocation` call onto a plain worker thread. Then I'll post the result handling back through the existing `timeoutHandler`, which is already bound to the main looper. That way the callbacks and `stopLocationUpdates` still run on the main thread, as before, and I don't need to introduce an executor or a second handler. A new `Thread` per lookup is acceptable because lookups are rare and short-lived. The new wrinkle is that fixes can now arrive while a lookup is still running. Without a guard I could start overlapping lookups and report success twice. So I'll add an `mGeocoding` flag that is only touched on the main thread. It is set before the worker starts and cleared inside the posted runnables on every outcome, including the empty-list case, so the next fix can try again. Fixes that arrive during a lookup are simply dropped.

One edge case still needs a look: if the timeout fires or updates stop while a lookup is in flight, the posted result can still invoke the callback afterwards. Tests are affected too. The passive NFC settings test used a fixed idle after simulating a location. Now it has to wait until the dialog with the input field actually appears, because the address arrives asynchronously from the worker thread.